Several click handlers in ReadyFragment, and similar spots in other fragments, hold on to short-lived objects in single-use local variables just to call one method on them. This adds noise without adding meaning. The code should read more directly while keeping exactly the same behavior.

In ReadyFragment's link click handler, I fetch AppConfig.getInstance(activity) into a local appConfig only to call openLink(activity, currentExerciseId). In the sound button handler, I build a SoundSettingsDialog into soundDialog only to call show(). Neither local is used again, so I can chain the calls: AppConfig.getInstance(activity).openLink(...) and new SoundSettingsDialog(getActivity()).show(). The order of evaluation stays the same. pauseExercise still runs before the link opens, and the try/catch still wraps the dialog construction and show, so any exception from either is still caught and printed. I am not touching the analytics calls around these.

The same cleanup applies to SettingFragment.newInstance, the sound dialog in SettingFragment, and the prefix and cast locals in RestFragment. That keeps the style consistent across fragments. This is purely a refactor, so no new test is needed. Existing behavior checks on the link and sound buttons should pass unchanged.